Canvas tests can force a frame of the geometry view, but they cannot inspect what was drawn. We need a test proving that the selected object's name and value stand out light on the dark properties row and that no label line runs below it. Such a check needs the rendered pixels.

Today the CanvasTaps setup draws the first frame by building a throwaway ARGB_8888 bitmap the size of the view and drawing into a Canvas over it. That frame only gives the viewport its size, and the bitmap is discarded. OwnToolsTest repeats the same one-liner to force a redraw. A new ObjectPropertiesTest needs the pixels themselves, so it can read luminance along the properties row. I'll pull the drawing into a helper on the base class, sheet(), which returns the bitmap. The setup and OwnToolsTest both call it, and OwnToolsTest drops its Bitmap and Canvas imports.

Returning the bitmap rather than adding a separate capture method keeps one drawing path, so every redraw in these tests happens the same way. Real pixels probably need native graphics mode in Robolectric, so the new test opts in per test. The test should find some light pixels in the lower half of the row, between the row view's width and the panel width. It should also find the row's bottom line dark everywhere in that span. Some other geometry may now fall under the properties row at the top of the sheet, and probably needs moving. The definite integral test, for example, moves to x-1 and expects -1.